SplashDialog no longer fits the rest of the editor. It overrides and calls fragment, dialog and layout members through short, unclear names like H(), M(), V(), K(), u(), C(), r(), f0(), p0() and m0(), and fields like u0 and params.E. It also uses brush, number-button and mask names that the neighbouring dialogs have moved away from. The splash and blur screen should use the standard androidx DialogFragment, AlertDialog and ConstraintLayout APIs and the current helper types. Everything a user sees should stay the same: undo/redo, shape and draw tabs, first-use hints, the blur counter, save through the rewarded ad, and close.

Right now SplashDialog extends DialogFragment, but it reaches into it through names whose meaning I have to infer. Some examples: H() sets U = true and reads the window from u0, K() calls l0(), V() calls super.V(), M() sets U = true before freeing bitmaps, and the close button calls m0(false, false). Other dialogs in this area, such as InstaEditDialog, FilterDialogFragment and the new ImageEditor, are moving to the plain lifecycle names and show(host.getHostFragmentManager(), tag). That leaves this class as the one that still speaks the old dialect, and probably the one that breaks the build against the real androidx surface.

The mapping follows from how each name is used. H() becomes onActivityCreated, with a real super call where U = true used to mark that super had run. M() becomes onDestroy in the same way. V() becomes onStart, K() becomes onCreate with l0() as setRetainInstance(true), and X(view) becomes onViewCreated. u0 is the dialog, so getDialog(). u() is getContext(), C() is getResources(), r() is getActivity(), and f0() is requireActivity(), because the ad call needs a non-null activity. p0(activity.U(), tag) becomes show(getSupportFragmentManager(), tag), and m0(false, false) becomes dismiss(). For the hint dialogs I replace poking AlertController.AlertParams fields with setCancelable(false), setView(inflate) and create(). I also drop the AlertController import, which was never meant for app code. params.E on the tab layout params is the horizontal bias, so it becomes horizontalBias with the same 0.3 and 0.7 values.

Several names come from collaborators that are being renamed alongside this class. The path type on the undo and redo stacks becomes BrushDrawingView.LinePath, the number button's bounds become minValue and maxValue, and the mask call becomes setMaskFrame. The hint listeners become FirstDrawDismissListener and ShapeDismissListener. I still need to check that each of these exists with the shape I'm assuming, especially that undoStack, redoStack and drawnPaths are all typed on LinePath.

The save listener and the blur counter listener need a way back to the dialog. ActionDispatcher with kind 1 reads the dialog from an outer field, and ElegantNumberButton starts the blur work through the counter listener's outer. I could pass SplashDialog explicitly at each call site instead. However, the callers already expect an outer field, so I add two small inner types, RenderTask and CountChangeListener, each exposing outer = SplashDialog.this. I keep these in the same file.

Edge cases to keep intact:
- Undo and redo still skip empty stacks, since pop on an empty Stack throws.
- The hint checks still return early when getContext() is null or the preference has been set to false, and a missing key still reads as true.
- onDestroy still releases the sticker and recycles blurResult and splashResult only when they are non-null.
- onStart still guards a null dialog.
- onActivityCreated and onCreateView now dereference getDialog() directly, as u0 was before. If the fragment is ever added without a dialog, that path needs a look.
- setLoadingVisible now uses getActivity(), which can be null after detach, as r() probably could.

A test should open the dialog in both splash and blur mode. It should then check:
- In splash mode, the tab biases are 0.3 and 0.7, and the blur counter is hidden.
- In blur mode, the counter bounds are 0 and 10.
- Undo then redo restores the same path in drawnPaths and undoStack.
- Tapping close dismisses without calling the result listener.
- The first-use hint appears only while its preference key is unset.
- Destroying the fragment recycles the result bitmaps without a crash when one is null.